The standard functions map no longer fits the functions and macros it registers. Those helpers are now reached through per-file JVM facades (the rounding helper, for example, now sits under an explicit file name), and the function values are exposed through accessors rather than bare top-level properties. The map's references and imports need to match that layout. While updating it, the deprecated locale-aware case conversions and the bare overloaded min/max references should go. Every registered name (color, getAttr, length, zeroPad, max, lowercase and the rest) must behave as before for expression authors.

Today makeStandardFunctionsMap imports each helper as a plain top-level name from the functions package, such as colorSingleFunc, getAttrFunc, lengthFunc, zeroPadFunc and wrapStringStringFunc1. It registers the Filter, If, LastWhere and OptMap macros by their bare names and passes ::max and ::min straight into wrapDoubleDoubleDoubleFunc2. The lowercase and uppercase entries call toLowerCase and toUpperCase with environment.locale. Several other entries are written inline as AnyFunc lambdas with argument-count checks, and those can stay untouched.

The need comes from how the helpers are now packaged. The round helper's file carries @file:JvmName("RoundKt") and builds roundFunc through HelperTypesKt.wrapDoubleDoubleFunc1, so helpers are now addressed through named facades: DateFunctionsKt, ColorFunctionsKt, GetAttrKt, IsEmptyKt, IsNilKt, LengthKt, HelperTypesKt, TextAlignmentKt and ZeroPadKt. The function values come through accessors such as getColorSingleFunc(), getGetAttrFunc(), getLengthFunc(), getTextAlignmentFunc() and getZeroPadFunc(). isEmptyFunc() and isNilFunc() become calls too. The macros are reached through their INSTANCE. I point every import and every map entry at those forms. roundFunc keeps its plain import because its file still declares it as a top-level val. dateFormat stays as bare DateFormat. Why it differs from the other macros is unclear to me, and it still needs a look to confirm it resolves.

I could keep bare references and add aliases or wrappers in the functions package so that this file stays the same. That would hide the new layout behind a second set of names, though, and the facade-qualified calls are what the rest of the code now uses. So I change this one file to match the layout rather than adding a compatibility layer.

For min and max, the callable reference ::max is ambiguous because kotlin.math overloads it for several numeric types. It only resolves if the expected parameter type is inferred cleanly. With the wrapper now coming from HelperTypesKt, I pass explicit lambdas taking a: Double, b: Double instead. For the same reason isEven, isOdd, lowercase and uppercase get explicit parameter types (it: Int, input: String), so nothing depends on the wrapper's signature being inferred. toLowerCase and toUpperCase are deprecated, so I switch to lowercase and uppercase with environment.locale. That keeps the locale-sensitive behaviour; a Turkish-style locale should still map dotted and dotless i the same way.

Other code has to agree with this. Each facade must actually export the accessor names I call, and whether that holds still needs checking. The functions package keeps its own exports. A related change widens BindingsEvaluationContext's makeWithOnlyNames and makeWithOverlayNames to Map<String, Any?> and renames the SplitNamespace arguments to constants and localValues. That is independent of this map, but it should be built together with it. The other entries, like platform, version, the font, int and url pass-throughs, not, and the date functions, are unchanged.

A test should check that every key in the map resolves to the same kind of value as before: macros for filter, if, lastWhere and optMap, callables for everything else. It should pin max(2, 3) to 3 and min(2, 3) to 2, with Double results. It should pin lowercase and uppercase under a non-English locale, isEven and isOdd on negative numbers, and round on halves (2.5 gives 3, -2.5 gives -3, as the round helper documents). A call to any of these with a null or wrongly typed argument should still fail or propagate null exactly as the wrappers did.